The API request classes still implement an ApiRequest interface from the `request` and `qi` packages, and they override getApiPath(). We want them to plug into the EasyHttp library's request contract. Until they do, the library cannot take these requests, and the endpoints stay unusable through it.

Right now GoodsSpecSignforByOrderNoApi implements request.ApiRequest and overrides getApiPath(), which returns the fixed path "/yun-user-service/yunUserOrderDataList/goodsSpecSignforByOrderNo". Its sibling classes do the same. Some of them import ApiRequest from `request` and some from `qi`, so the package is inconsistent. EasyHttp instead expects com.hjq.http.config.IRequestApi, whose method is getApi(). I could add an adapter that wraps the old interface, but each class is tiny. Switching the import, the implemented interface and the method name in each one is simpler and keeps a single contract. The path strings and the fields, including childOrderNo staying null when unset, stay the same.

Every sibling API class in the package needs the same treatment, Java and Kotlin alike. GetUserToCustomerMsgListApi also uses a NeverNull annotation from `nullness`, which goes to androidx NonNull. Anything that still calls getApiPath() probably needs a look. A test should check that getApi() returns the exact same path each class returned before.